The reminder write task calls transaction methods on the database through opaque one-letter names (c(), o(), j()). That makes it hard to see that each insert or update runs in a transaction that only commits on success. The calls should read as the standard begin/mark-successful/end transaction API, matching the other DAO write code.

Today executeInTransaction switches on mode. Case 0 inserts the reminder through reminderInsertAdapter.j, and every other mode updates it through reminderUpdateAdapter.i. Both branches call database.database.c() first. Then, inside try, they call the adapter and o(). j() sits in finally. A reader has to infer that these are begin, set-successful and end transaction. The comment in case 0 even refers to "the o() call". The other write callables are moving to beginTransaction, setTransactionSuccessful and endTransaction, so this file should follow. Otherwise the same pattern is named two ways.

I only rename the database calls and keep the control flow exactly as it is. If the adapter throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction is not committed. The adapter method names j and i stay as they are here; whether they get readable names probably needs a separate look. The case 0 comment still mentions o() and should be reworded to match. A test should check that an adapter exception leaves the transaction unmarked but still ended.